After a lock or unlock, the status dialog colors its tip text green or blue, but it looks up the colors through a method the fragment does not properly offer. The colors should come from the hosting activity, so the dialog builds and displays normally.

In LockStatusFragment, a DialogFragment, the branch that shows lock success sets the lock icon, the success text and a green_ble tip color. The other branch sets the unlock icon, the unlock text and a blue_ble tip color. Both branches get the Resources through getLifecycleActivity(). That name is unclear for a DialogFragment. Probably it is not a usable public member here, which would break the build or go through the wrong path. The standard getActivity() returns the host activity, and that is what I want.

The smallest fix is to swap in getActivity() in both color lookups and leave the icon and text handling as it is. I could also use getResources() or a context-based color lookup, but that changes more than needed. getActivity() can return null if the fragment is detached, so this should only run while the dialog is attached. A test should check that the tip is green after a lock and blue after an unlock.